Several activities route storage-permission checks and colour lookups through a local ContextCompatHelper wrapper. It is called inconsistently (checkSelfPermission in some places, checkPermission in others, nested Colors and ColorResolver classes for colours). These calls should use the standard AndroidX helpers directly and consistently.

In RazorpayQR, checkStoragePermission only checks WRITE_EXTERNAL_STORAGE below API Q, and it does that through ContextCompatHelper.checkSelfPermission. Other activities call the same wrapper through different entry points: checkPermission in CashfreeQR and DMTReceipt, and Colors.getColor or ColorResolver.getColor for the transaction colours. The behaviour wanted is the same everywhere, but each spelling makes a reader wonder whether it does something different. androidx.core.content.ContextCompat already offers checkSelfPermission and getColor with the semantics these call sites expect, so I swap the import and call it directly rather than tidying up the wrapper's API.

This file needs only the import and the one call in the pre-Q condition. The branch on shouldShowRequestPermissionRationale and the request to PermissionRequester stay as they are. The same swap applies across the sibling receipt, QR and statement activities. I still need to check whether anything else references the compat helper before deleting it. A check worth pinning down is that below Q a denied write permission still triggers the request with REQUEST_CODE, and that from Q on no check happens.